The level-up claim flow, and the mappers and models around it, use unclear placeholder names. There is a reward type called Capital2. The Action and Consumer callbacks implement a method named a, and helper calls use names such as Intrinsics.b. Names like these hide intent and probably no longer match the library interfaces. The code should use the real type name and the standard RxJava and Kotlin method names, so that it compiles and reads clearly.

In ClaimPlayerLevelUpUseCase, the claim Completable attaches three callbacks. doFinally resets the level-up notification. doOnComplete walks playerLevelUp.getRewards() and deposits each reward into the wallet. doOnError hands the throwable to handleError. The anonymous Action and Consumer classes override a method named a, and the rewards are typed Capital2. If the interfaces declare run and accept, these overrides do not match. The @Override annotations should then fail to compile. I fix this by renaming the overrides to run and accept and switching to the capital type Capital. I leave the callback structure and order alone, so the behaviour stays the same.

This cannot be done in one file. LevelUp, PlayerLevelUp, PlayerLevelUpMapper, CardDetailMapper, UnavailableCategoryMapper and SpeedGuessPowerUpPanelDto all refer to Capital2. The Intrinsics calls need their real names: checkParameterIsNotNull in place of b, and areEqual in place of a. The stream calls .a(...).f() need to become map and toList. Other files probably use Capital2 too and still need a look. A test should claim a level-up that has several rewards and check two things: every reward is deposited, and resetLevelUpShown runs on both success and error.